The registration screen carries redundant casts: each call that reads the device ID casts getActivity() to Context before passing it, and Context is imported just for that. This is noise that lint flags and that hides the real logic around the permission checks. The wanted result is the same registration behaviour with the superfluous casts and the unused import gone.

In RegisterFragment, both the branch after the permission check and onRequestPermissionsResult call CommonUtil.getDeviceId((Context) getActivity()) before either sendVerifyCode() or validateAndRegister(). getActivity() returns an activity, which already is a Context, so the cast changes nothing at runtime. It only clutters four call sites. Once the casts go, nothing else in the file probably uses android.content.Context, so that import should go as well. I'll compile to confirm there is no other reference. I keep the calls where they are and don't fold them into a helper. The goal is a pure cleanup that leaves behaviour unchanged, and it matches the similar tidying elsewhere: inlined temporaries in SplashFragment and AdviceFragment, and redundant Integer.valueOf wrappers dropped in the update checks.

One edge case needs thought. getActivity() can return null if the fragment is detached. The cast never guarded against that, so removing it neither helps nor hurts. No new test is strictly needed. Existing registration flows should still request the permission, read the device ID, and then send the code or register exactly as before.